GCNErrorView no longer compiles against the current com.veltavo.errors library. The base class it extends was renamed, and the hook it overrides now has a different name and parameter. The view must build again and still ignore the base error handling, as it does today.

GCNErrorView extends BaseErrorView from com.veltavo.errors and overrides onError(showError, errorCode) with an empty body. The point is to silence the base handler so that nothing the parent does on error reaches this view. The library now exposes the class as ErrorView, and the overridable hook is updateButton(enabled, errorCode), so the import and the override both fail to resolve.

I'll import ErrorView under the alias BaseErrorView. That keeps the supertype line and the constructor call as they are and limits the change to what actually moved. Renaming the class reference everywhere would work too, but the alias is smaller. The override becomes updateButton with the same no-op body, and the KDoc is updated to mention enabled instead of showError. I still need to check whether updateButton in ErrorView covers everything onError used to do. If some behaviour moved to a different hook, this view may no longer suppress it. A test should build the view and check that calling updateButton(true, code) changes nothing visible.